When a wave line sweep finishes, the view should reliably accept the next start request. Today the "sweep finished" reset happens on a background thread without coordinating with the start call. The sweep task's name should also match the SDK's updated naming.

Today `startWave` is synchronized on the view and only acts while `idle` is true. It probably clears `idle` in lines I am not touching. It then sets `waveOffset` to -20 for RIGHT or 100 for LEFT and starts a thread running `WaveShiftTask`. That task moves the offset off the UI thread. When it ends, it has to put `idle` back, and it probably writes the field directly without the monitor. That write has no happens-before link to the next `startWave`, so a later call may still see `idle` false and never start.

I'll rename the task to `AutoScrollTask` to fit the wider renaming. I'll also add a package-private static `finishWave(view)` that sets `idle` inside `synchronized (view)`, which is the same lock `startWave` holds. Making `idle` volatile would also fix visibility, but one lock guarding the check-then-start is simpler to reason about. A static package-private helper also avoids adding public API.

The task must call it at its end, ideally on every exit path. Tests should check two things: a second `startWave` during a sweep starts no extra thread, and a start after the sweep finishes does start one.